The profile screens (address, email, phone, account security, personal info) all build `ListDataItem` rows, but each one names the constructor arguments differently: viewType versus id versus type, headerTextResId versus title, and so on. Call sites should agree on one consistent set of parameter names, so the shared list item is used the same way everywhere.

Today AddressViewModel builds its headers with `viewType` and `headerTextResId`, and its rows with `leftIconDrawableResId` and `rightIconDrawableResId`. The email, phone, account-security and profile-information view models each use their own names for the same ideas: id, headerTextResourceId, titleDrawable, editDrawable, listTitle, trailingIcon, itemData, index. One `ListDataItem` can't really accept all of these, so the callers have probably drifted away from whatever the class declares. I'm settling on a single vocabulary: `type`, `titleRes` for a string resource, `title` and `subtitle` for plain text, `leftIcon`, `rightIcon` and `data`. I'm not adding aliases or overloads, because that would hide the inconsistency instead of fixing it.

In this file only the names change. The header still uses type 0 and picks the plural or singular resource when `secondaryAddresses.size > 1`. Rows still use type 1 and keep the same street line, subtitle, icons and address data. The `ListDataItem` declaration and the adapters that read these fields still need a look, to make sure the new names match. A test should build the primary and additional headers for one address and for two, then check the type and titleRes. It should also check a row's type, title, subtitle, leftIcon, rightIcon and data.